The navigation-mode switch in BaseTabActivity compares against the bare numbers 1 and 2, with trailing comments to say which means list navigation and which means tabs. That is hard to read and easy to get wrong. It should read in terms of the ActionBar's own named navigation modes. Behavior must not change.

The method reads getNavigationMode() from the support ActionBar and branches on literal 1 for list navigation and 2 for tab navigation. In the list branch it searches for an index that stays -1 when nothing matches and passes it to setSelectedNavigationItem. In the tab branch it looks up tabViews by screen and uses the tab's position. The literals only make sense through their comments, and they tie the code to numbers the reader has to trust.

I'll switch the case labels to ActionBar.NAVIGATION_MODE_LIST and ActionBar.NAVIGATION_MODE_TABS. They are compile-time constants, so they work as case labels, and they probably equal 1 and 2, which would keep behavior identical. That is worth confirming against the ActionBar class the file imports. With the names in place the trailing comments become redundant, and the branch bodies stay as they are. This includes the -1 fallback and the possible null from tabViews.get.